If the password reset screen is recreated while a request is running, for example after a rotation, the user never sees the result. No success or error dialog appears, and a successful reset does not close the screen. The result should always appear on the screen the user is currently looking at.

When the reset request finishes, the result handler calls showMessage with either the success strings or the error message. That call goes to the PasswordResetActivity that started the request. If the activity was destroyed and recreated since then, that instance no longer has a live window. showMessage prints any exception thrown by show() and does not rethrow it, so the dialog probably fails without a sound. The finishOnClose flag is stored on the old instance too, so a successful reset would not close the visible screen.

The code already keeps progressDialog in a static field, so I am adding a static currentInstance that onCreate sets to this, and both branches of the result handler will call currentInstance.showMessage. The title and message still come from getString on the handler's own instance, which should still resolve strings. Cancelling and restarting the request on recreation would be a bigger change, which is why I am not doing that. A test should start a reset, recreate the activity, and then deliver both outcomes. It should check that the dialog shows on the new instance, and that after a success, dismissing the dialog finishes that new instance.